The string decoder is reached under several different package names across the app (decoder, util, app.codec), so callers like ImageGenRequest.toString depend on whichever one they happened to pick. I want one consistent package for it so references stay coherent and builds don't break.

Right now ImageGenRequest.toString builds its text from several decoder.StringDecoder.decode("", "") calls, with the fields appended through StringAppender.appendField, IntStringAppender.appendIntField and direct builder.append calls. Other classes import the same helper from util, decoder or app.codec, and some also use scattered names for AccountManager, EventTracker and StringBuilderUtil. Having the decoder spread over several packages is fragile. The plan is to move every reference to a single codec.StringDecoder class. Its decode returns its first argument unchanged, so with the empty inputs here it yields an empty string.

In this file I only swap the fully qualified decoder.StringDecoder for codec.StringDecoder at each call site. The field order, the quote characters and the closing '}' stay as they are. The shared helpers StringAppender and IntStringAppender need the same switch, and so does every file that imports the old packages, Kotlin ones included. A test should check that toString output is unchanged and that the project compiles with no leftover references to decoder or util.StringDecoder.